When two players open the Siri menu, the second player's data (such as their balance) overwrites what the first player sees, because everyone shares one menu. Each player should see their own menu. Clicks in a player's own inventory while the menu is open should also be blocked, without triggering menu actions.

Right now `siri` is one static 36-slot inventory, and `openSiri` refills it on every open. If Alex has the menu open and Bob runs the command, Alex's view gets Bob's status lore and balance. I'll give each open its own inventory, reusing the existing title, because `onClick` recognises the menu by that title. I won't clear and refill the shared inventory per player, since that can't work while two players have it open at once. The static `statusLore` list is still cleared before each use, so it stays fine for a single open.

`onClick` uses `getClickedInventory` and `getSlot`. A click in the bottom player inventory returns that inventory, so the title check fails and the click isn't cancelled. That lets a player move items, including by shift-clicking, while the menu is open. Using `getInventory`, which is always the top inventory, makes every click while the menu is open cancelled. `getRawSlot` keeps bottom clicks (raw slot 36 and up) from matching menu buttons like 19 or 30. Tests should check that a second player opening doesn't break the first player's layout, and that clicking slot+36 is cancelled while clicking the real slot still cancels and closes the menu.